The topic news list misbehaves when more news loads. If the whole first page fits on screen, the next page is fetched straight away and every row is bound again, and the ad row then ends up holding more than one ad. The next page should also reach the list only on the main thread, so the list never counts items it has not yet shown. The ad slot should always hold exactly one ad, and paging should stay consistent with what the list displays.

Today the topic test scrolls to position 10 and then simply waits until the adapter reports 15 items. That passes even if the page is appended from the network thread, because nothing checks when the count changes. The ad row at adapter position 1 probably gets a fresh ad view added to adViewNewsNative on every bind without removing the old one. A normal screen hides this because the ad row is bound only once. On a tall screen the whole first page shows, the next page arrives at once, and every row is bound again, so a second ad stacks up. I want the ad container to hold exactly one child after any bind. That probably means clearing it or reusing the existing ad, rather than depending on the row being bound only once. The page result should be posted to the main thread before it touches mDataset and notifies the adapter.

The tests should pin both behaviours down. I'll use a shared helper in ServerCase that holds the server lock while it scrolls to the last shown item. It then waits while the lock is released and asserts that the count has not changed before the main looper runs. Only after settling should 15 items be visible. I'll reuse it in place of the old wait, so the test method now throws Exception. A second test runs with the h2000dp qualifier so that every row is rebound, waits for 15 items, settles, and asserts that the ad container at position 1 has one child. The dashboard, topics and settings lists probably share the same rebinding and threading problems and need similar checks.